The response parsers, BreakDynastyPeaceParser among them, are written against short, unclear type names (r, n, s imported from e.e.d) instead of the real Gson types. That makes their signatures hard to read and maintain. The parsers should use the readable Gson names throughout.

BreakDynastyPeaceParser overrides createEntity from BaseResponseParser with parameters typed r and n from e.e.d. It ignores the JSON and returns an empty MessagesSystemBreakDynastyPeaceEntity. By how they are used, r is the JSON object and n is the deserialization context. Sibling parsers also use s as a primitive, with a() read as a boolean. Those names hide intent. Since createEntity overrides the base method, switching this file alone would stop it compiling or overriding. The signature in BaseResponseParser and in every subclass has to move together to JsonObject and JsonDeserializationContext. That probably includes the getPrimitive and parseTypedArray helpers too, which still needs a look.

The change is a rename only. The entity construction stays as it is here, and elsewhere the missing-key-means-false fallback stays. Parsers that read primitives also swap a() for getAsBoolean(). A test should confirm each parser still overrides createEntity and returns the same entity. This one should return a bare MessagesSystemBreakDynastyPeaceEntity.